The social API method names hide what they do. fetchSocialInfo actually adds a thumbs-up, fetchSocialDetail cancels it, submitSocialRequest and submitSocialAction favorite and unfavorite a video, and postReaction likes a comment. Anyone reading a presenter such as the video detail screen has to open the implementation to learn that a "fetch" call changes server state. I want the social API and every caller to use names that say which action each call performs, with no change in behaviour or in the events that come back.

In this presenter, the thumbs-up path sets videoItem.setHasThumbs(1) and then calls fetchSocialInfo. The cancel path clears the flag and calls fetchSocialDetail. requestComments and requestRelated go through submitSocialRequest and submitSocialAction. The doc comments in SocialApiImpl show what each one does. fetchSocialInfo is backed by SocialService.addThumbs and reported as type 22. fetchSocialDetail uses cancelThumbs (type 23), submitSocialRequest uses favoriteVideo (type 25), submitSocialAction uses cancelFavoriteVideo (type 26), and postReaction uses likeComment (type 6). The names say nothing of the behaviour, and that is the whole problem.

I am going to rename the interface methods to match the service calls they wrap: likeVideo, cancelLikeVideo, favoriteVideo, cancelFavoriteVideo and likeComment. I keep the parameter lists, the bodies and the reported event types exactly as they are, so the onSocialEvent handling for types 22 and 23 keeps working. I am not adding wrappers or deprecated aliases. A clean rename on ISocialApi makes the compiler point at every caller, and that is what I want. unlikeItem, loadComments and sendComment keep their names.

The new names also make plain that requestComments and requestRelated send favorite and unfavorite calls. VideoPresenter's requestVideoList and requestRecommend do the same, and so do SmallVideoDetailPresenter's markDisliked and setCategory. Whether those pairings are intended still needs a look, but I leave them as they are here. This presenter has to change along with VideoPresenter, SmallVideoDetailPresenter, CommentPresenter, CommentDetailPresenter, and probably any other implementer or mock of ISocialApi. A test should confirm that each renamed method still calls the same SocialService endpoint and reports the same event type.